Several hand-maintained Hilt fragment base classes build their context wrapper directly with ViewComponentManager.FragmentContextWrapper, both for the field returned from getContext and for the inflater cloned in onGetLayoutInflater. That class is an internal Hilt detail, and depending on its concrete type ties these fragments to one Hilt version. The field and the wrappers should be typed and created the same way the Hilt library expects, so these fragments keep compiling and injecting views correctly as Hilt evolves. This applies to the order action bottom sheet and its sibling bases in checkout.

Right now OrderActionBottomSheetBase declares componentContext as ViewComponentManager.FragmentContextWrapper. initializeComponentContext fills it by constructing that class around super.getContext() and this. The same field type is used for the local in onAttach, where Preconditions.checkState requires any existing wrapper to resolve to the same activity through FragmentComponentManager.findActivity. onGetLayoutInflater also constructs a new FragmentContextWrapper around the inflater. Each of these points names the internal wrapper class directly, so if Hilt changes or hides that type, the build breaks in every copy of this pattern.

The fix is to let FragmentComponentManager.createContextWrapper produce the wrapper and to widen the field and the onAttach local to android.content.ContextWrapper. That is the narrowest type the rest of the code needs: findActivity takes a context, and getContext only hands the object back. I could leave the field's concrete type in place and only swap the construction call, but the factory's return type is probably what Hilt now guarantees, so keeping the concrete type would still tie us to it. The once-only initialisation and the disableGetContextFix read stay as they are, so the first-attach semantics do not change.

The same edit applies to every sibling base that follows this pattern, including VantaPaymentInfo, PickupIntervals, MokkaPaymentInfo, CourierInterval and CashUnavailable, with their imports adjusted. Tests should check three things. A view inflated from the cloned inflater still reaches the fragment component. Reattaching to the same activity still passes the check. Attaching to a different activity still throws IllegalStateException.